The batch presenters and several other presenters look up the rate-limit and error toast text through the app module's own AppContext holder. We want these string lookups to go through the shared base library's application instance instead. That way the presenters no longer depend on the app-specific context class, and every module resolves strings from one application object. The toasts for 429, 503 and the other codes should look and behave exactly as they do now.

In BatchListPresenter, three response callbacks check the status code. A 401 calls view.tokenLose(). A 429 or 503 calls view.showToast with R.string.request_limit, read through AppContext.getStoredContext().getString. Any other code drops into the error-body parsing branch. The one thing coupling this file to com.jalbevio.pocket.application.AppContext is that context lookup. The other presenters in this change (BatchDetailPresenter, NewBatchPresenter, CountryPresenter, PasswordResetPresenter and the rest) use it the same way. I'm swapping the import for com.pellarel.baselibrary.base.BaseApplication and calling BaseApplication.getInstance().getString(...) in its place. I'm not routing the string through the view or passing a Context into the presenter. That would change the presenter constructors and every caller, when all I want is a different source for the application context.

The status branches, string resource ids and toast calls all stay as they are. The edge case to check is whether BaseApplication.getInstance() is set before any network callback can fire. Probably the application class extends BaseApplication and assigns the instance in onCreate, but I still need to look at that. Other files that import AppContext need the same edit, and after that I should check whether AppContext is still used anywhere. A test should fake a 429 and a 503 response and assert that showToast gets the request_limit text resolved through BaseApplication.